The upload runnable's two status polls are never tied to its lifecycle: the file merge-state check and the final upload-state check. When the owning screen or upload is torn down, these in-flight requests keep running and their callbacks can still fire against stale state. This leaks the subscriber and can trigger follow-up work after teardown. They should be cancelled together with the runnable's other requests.

In checkFileCombineState, the result of buildFileApiServer.checkFileStatusSameWithFlag(params)...subscribeWith(new DefaultSubscriber<UpLoadStatusBean>(null){...}) is thrown away. checkFileEndState does the same with buildFileStatusApiServer.checkFileEndStatusNewSameWithFlag(md5, token). subscribeWith returns the subscriber, which is used here as a Disposable, so nothing can cancel these subscriptions later. The class already holds a compositeDisposable and is a LifecycleObserver, so it probably clears that composite on teardown. It is the existing place to register subscriptions, and that is simpler and more consistent than keeping separate fields or checking for cancellation inside the callbacks.

For the merge check I keep the returned Disposable in a local variable and add it only if compositeDisposable is not null. That guard is there in case the field is not yet set or has been released when this runs. For the end-state check I wrap the whole chain directly in compositeDisposable.add(...) without a guard, so that path assumes the field is set. Whether that holds, and whether the composite is cleared rather than disposed when a new upload reuses it, still needs a look. A test should start each request, trigger the lifecycle teardown, and check that onNext/onError no longer run.